On the add-message-with-music screen, two problems need fixing. If the user taps send with no music chosen, an error appears but the send button stays disabled, so they cannot retry after picking music. After a successful send, the music playback keeps running after the screen closes. The button should be usable again, and the music should stop.

In the btn_send_phone branch of the click handler, btn_send.setEnabled(false) runs first to block double submission. The comment says the button comes back in onError() or on the no-internet branch. When flag_insert is true and no music path is set, the code only calls server_connection.showError with error_empty_music. It never re-enables the button, which leaves the screen stuck. I'll re-enable the button right after showError in that branch and update the comment to list this case. Moving the disable call below the validation would also work, but it would reorganize the whole switch. The else branch for edit mode has its own path check, which probably needs the same look.

On success, the code parses the response, clears MainActivity2.memories and finishes MainActivity2.activity. The playMusic service is never torn down, so playback probably keeps running after the activity closes. I'll call playMusic.deleteService() right after parsJsonSendMassage and before finishing. I still need to check that playMusic is never null at that point. A test should cover both cases: with no music, the button is tappable again after the error; after a successful send, playback stops.